Code casts ScreenWrapper, the composable that replays SubscriptionSection with its stored arguments, to the two-argument function type y9.e_2, but the class only implements Function2, so the cast probably fails at runtime. It should work as a y9.e_2 and behave exactly like invoking it as Function2.

ScreenWrapper implements only Function2. Its invoke passes every stored field (state, content and the Function0/Function1 handlers) together with the composer and change flags to IpoScreens.SubscriptionSection, then returns Unit.INSTANCE. Callers that treat it as a y9.e_2 need it to implement that interface too. Many sibling composable lambdas (ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and others) need the same fix, so I'll handle them all alike. I'll have the class implement y9.e_2 and give its two-argument method h a one-line body that calls invoke(p1, p2). That leaves one code path. Copying the SubscriptionSection call into h could drift, and wrapping at every call site would spread adapters everywhere.

I still need to confirm that y9.e_2 declares h(Object, Object) returning Object; @Override makes a wrong signature fail to compile. A test should cast a ScreenWrapper to y9.e_2, call h and check that the result and the SubscriptionSection call match invoke. That includes Unit.INSTANCE being returned.